Reading the settings repository from the root DI container looks like a plain property read, but every access runs a fresh container lookup. Callers cannot tell this, so the cost stays hidden. Accessing it should clearly look like a call that does work.

Today the top-level `settingsRepository` property has a custom getter. Each read declares a lazy Kodein delegate against `RootDI.di` and returns it, so the container lookup runs on every access. At the call site it looks like a cached value. In `ProvideCustomFontScale`, the comment around `remember` shows that people have to know this to avoid repeated lookups. I'll turn it into a plain function, `getSettingsRepository()`, that does the same lookup. The call syntax then shows the work directly, and I keep the same resolution path rather than caching a singleton myself.

Renaming it means every reader of the old property has to move to the call, and the compiler will list them. `ProvideCustomFontScale` still wraps the call in `remember`, so it resolves once per composition. A test should check two things: the scale factor still comes from `fontScale`, and it falls back to 1.0 when settings are null.